The Bluetooth data handler reports send failures, reply-parse failures and command timeouts with bare numeric error codes, such as 3 paired with 12290, 12293 or 12295. A reader cannot tell what these numbers mean without looking them up. If a value drifts from the shared error definitions, callers get codes that no longer match what they check for. Error reporting here should use the same named error definitions as the rest of the SDK, so it stays readable and consistent.

Right now DataHandler builds a BaseError from raw integers in three places. failSendData uses 3 and 12290 after dropping the entry from sendList. The receive path uses 3 and 12293 when ParseHelper.convert2Command returns null for a reply. onCommandTimeout uses 3 and 12295 after removing the pending command from CommandHelper. Each error then goes to dispatchCommandError. The meaning of these numbers exists only in ErrorCode, and code2Msg already maps them to messages. RcspDataHandler, ChargingCaseOpImpl, CreateSmallFileTask and the BaseError factory builders are moving to the ErrorCode constants too, so this handler would otherwise be the one that still uses magic numbers.

I'll import com.jieli.bluetooth.constant.ErrorCode and pass the matching constants: ERR_COMMUNICATION as the main code, with SUB_ERR_SEND_FAILED, SUB_ERR_PARSE_DATA and SUB_ERR_SEND_TIMEOUT as the sub codes. A local enum or helper method would add a second source of truth, and keeping both ErrorCode and a local copy is exactly the drift I want to avoid. This must not change behaviour. I still need to confirm that each constant holds the same value as the literal it replaces, or callers that compare sub codes will break. A test should force each of the three paths: a failed send, an unparseable response and a timeout. It should then assert that the codes reaching the callback are ERR_COMMUNICATION plus the expected sub code, with the same values as before.